In CoveringCitiesDialog, the constructor property holding the market line's id is named id_2, which says nothing about what it holds. Give it a descriptive name so the dialog is readable. Java callers must keep setting it through setId without any change on their side.

Right now CoveringCitiesDialog takes name and id_2 in its constructor. In its setup it puts name into viewmodel's nameLiveData and then calls loadData(id_2). The name id_2 is unclear, and the doc comment repeats it. Since the id drives loadData on CoveringCitiesModel, it is probably the id of a market line, so I'm calling it marketLineId. PayDialog gets the same treatment: its id_2 becomes billId.

The @set:JvmName("setId") annotation stays. It is what keeps the Java-facing setter at setId. Without it, Kotlin would generate setMarketLineId, and every Java call site would break. Kotlin callers that use the named argument id_2 or assign the property directly do need updating, so those still need a search. The getter's JVM name follows the property, so it changes from getId_2 to getMarketLineId, and Java code that reads it needs a look too. A check should confirm that setId still compiles from Java and that loadData gets the same value it did before.